The transaction context used by the interceptors is not a CurrentRequestContext. Because of this, the invalid-affinity paths in TransactionMonitorInterceptor and AbstractTransactionInterceptor have to cast it to a separate purgeable type before they can purge it. We want one request-context contract: the transaction context should be usable anywhere a CurrentRequestContext is expected, and the interceptors should purge stale contexts through that contract alone. This removes a second cast target that has to stay in step, and it lets a cast fail only for a real mismatch.

TransactionContext currently extends BaseTransaction and implements only TransactionContext3. The two interceptors that drop a context with invalid affinity cast it to PurgeableRequestContext and call purge with CurrentRequestContext.PurgeReason.invalidAffinity. I want them to cast to CurrentRequestContext instead. That only holds if TransactionContext declares that interface and supplies every method it requires. Purge itself probably already comes from BaseTransaction or another supertype, and I still need to confirm that.

The methods the interface asks for that the class lacks are mostly plain state. These are an attachment, a tracking key, an owner, a backend-resolved flag and a skipped flag, and I'll keep each as a simple field with a getter and setter. For the rest I'll reuse what the class already has rather than add parallel bookkeeping:
- The exit-call count comes from the size of getCompletedCalls().
- The context-taking start-time setter delegates to setStartTime and ignores the context argument.
- isSuppressed reports the skipped flag.

Keeping a separate suppressed flag would let the two drift apart, and this class has no distinct notion of suppression. I should check whether getCompletedCalls can ever return null before relying on its size. I also need to look at any other implementers and callers of PurgeableRequestContext to decide whether that type can go.

Tests should pin down several things:
- A TransactionContext casts cleanly to CurrentRequestContext.
- Purging with invalidAffinity through that cast behaves as it did before.
- Each new accessor round-trips its value.
- isSuppressed follows setSkipped.
- getExitCallCount matches the number of completed calls.